The menu page's video list reloads itself through the pull-refresh list component when nobody asked for it. Data gets fetched again and the list resets. The list should load once and then refresh only when the user pulls down, the same on each list page.

The menu page mounts GenComponentsPullRefreshListViewPullClass with isReload set to true, next to defaultPageSize 12, loadData, pullRefreshRef and resetRefresh for onRefresherrefresh. The free, new-release and main-push pages pass the same flag. I still need to read the component to confirm exactly what isReload triggers. Probably it re-runs loadData on its own, for example on show, which duplicates the page's loading and resets the list. I could change the component's default or its handling of the flag instead. Setting the flag to false on each page keeps the component unchanged for any other caller and keeps the choice visible where the list is used.

The main risk is the first load. I must check that the list still loads its first page with isReload false, or that the page starts it through pullRefreshRef. Pull-down should still reset through resetRefresh. The same flip goes on the other list pages. A test should open the menu, leave it and come back without a refetch or reset, load 12 items on first open, and reset the list on pull.